The addon manager tests leave a mess behind in shared state. Each test writes into the "addons" shared preferences, and the cleanup step wipes that whole store. Anything that was in it before the test ran is lost, not just what the test wrote. This can break other tests that run later in the same process and expect that data. After each test, the preferences should go back to exactly what they held before the test began.

Right now the @After method `restore()` calls `AppHelpers2.installedPrefs?.edit()?.clear()?.commit()` and then puts back the original `installedPrefs`, `profileId`, `adminManaged` and context fields. The static fields are captured at construction and put back properly. The preferences contents are not: each test points `installedPrefs` at `getSharedPreferences("addons", 0)` and writes keys like `installed_manifest_urls_2`, and the cleanup just clears everything. Clearing loses whatever the store held beforehand. Also, because it runs against the current `installedPrefs` rather than the saved one, it touches whatever store the test left there.

I want to take a snapshot of the store right after each test picks it, and restore that snapshot in `restore()`. The snapshot type is `SavedPrefs`; it probably still needs to be written, or reused if it exists elsewhere. I hold it in a `lateinit var saved`. I assign it in each of the three tests right after `installedPrefs` is set, and before any `putString`, so the preset keys count as test writes and get rolled back. One edge case: if a test fails before reaching that assignment, the `lateinit` access in @After will throw. All three tests assign it early, so that is acceptable for now. Restoring also has to delete keys the test added, not only put back old values.